The card-binding screen's code is misleading. The Javadoc says the dialog picks a province and the callback value is named `province`. In fact the dialog gives back an address id that is passed on to bind the card. The local `no` is also vague. Make the wording and names match what really happens, so later readers don't misunderstand the flow. Behaviour must not change.

Right now the confirm click takes the trimmed text from `mCardEtNum` into a local called `no` and passes it to `mPresenter.checkCard`. Then `checkSuccess(String no)` opens `AddressDialogFragment.getInstance(null, null)`, and its callback hands a value named `province` to `mPresenter.bindCard`. The Javadoc also says a province is chosen. But the dialog is an address dialog and the value it returns is an address id. The names and the comment describe the wrong thing, and `no` says nothing about what it holds.

I'll rename `no` to `cardNo` in both places and the callback parameter to `addressId`, and rewrite the Javadoc to say an address is picked and its id is used to bind. These are renames only, so calls, arguments and their order stay the same. I should probably still check that the presenter's `bindCard` parameter names agree with this. No new test is needed because behaviour doesn't change.